The ad loader classes live in a package named `app.ad2`, which says nothing about what they do. MainPresenter also exposes a public static helper called `connect$default`, a name that is awkward to call or search for from plain Java code and tests. Both should get clear, descriptive names so callers and tests read naturally. Behaviour must not change.

MainPresenter imports BackAdListener, ConnectAdLoader and HomeAdListener from `app.ad2`. It also has a static `connect$default(presenter, connectNow, runPending, defaults)`, where bits 1 and 2 of `defaults` reset the two flags to false. If the view is active, the flags act at once. Otherwise they go to the ad loader. onConnectFailed calls it with mask 1, and ConnectAfterCheckAction and AdsTest call it with `(true, false, 2)`. The dollar-sign name and the numbered package are hard to read. The package name also hides that these classes load ads around connecting.

I am moving the classes to `app.adloader` and renaming the helper to `connectWithDefaults`. The mask parameter and the argument values stay exactly as they are, because callers and tests depend on them. Splitting the helper into two explicit-flag overloads is tempting, but it would touch the mask logic, so that waits. Renaming the package means updating every importer: MainPresenter, ServerListActivity, the misc UI task, another RecyclerView-based UI class, several backend tests and AdsTest, which also uses WaitingEndAction. The Javadoc on onConnectFailed mentions the old name and needs the new one. In the same cleanup, ConnectResultAction's `$type`/`$receiver` fields and `SpeedTestCoroutine2` get readable names. There is no new behaviour to test. The existing AdsTest path, calling `connectWithDefaults(presenter, true, false, 2)` and then ending the wait so AdActivity starts, should still pass and pin the rename. I still need to check for any reflective or string references to the old package.